Sorting the exante risk parameter list can misbehave when some entries have no user risk parameter. The comparator is not consistent, so the order is unpredictable and the sort may even throw. Entries without a user parameter should reliably come first, and the rest should stay ordered by user and then instrument.

The comparator passed to Collections.sort handles the case where both entries have a trade user risk parameter. There it compares by userid and then, within the same user, by instrument id. In every other case it falls through to return -1. That breaks the comparator contract. Two entries that both lack a user parameter each claim to be less than the other, and sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). With Java's TimSort this gives an order that depends on input position, and it can throw "Comparison method violates its general contract". The existing comment even admits that "-1 against anything" is the behavior.

I keep the comparator inline and fix only the fallthrough. When both user parameters are null I return 0. Otherwise the null one sorts first, so I return -1 if o1's is null and 1 if o2's is null. I could have used Comparator.nullsFirst chains, but the inline form is a smaller change. A test should mix null and non-null entries in several input orders. It should check that nulls always end up first, that the non-null entries keep the same ordered result whatever the input order, and that sorting many entries does not throw.